In the default view-model branch of LocationPageKt, the local names say nothing about what they hold. Names like `it`, `parentVar` and `it2` make it hard to see that the code resolves a ViewModelStoreOwner and fetches a LocationViewModel from it. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When the caller leaves bit 2 of `$default` set, LocationPageKt reads `j3.a_2.a_5` into a local called `it` and gets a `n0_2` from `j3.a_2.a($composer1)` into `parentVar`. If that value is null, it throws the IllegalStateException about the missing ViewModelStoreOwner. Otherwise it builds a factory with `i_2.p`, gets a `j0_2` from `pj.k(LocationViewModel.class, ...)` into `it2`, and casts that to `LocationViewModel`. The names hide the roles. `parentVar` is the owner, `it` looks like the local-owner accessor, and `it2` is the view model that comes from that owner. I'll rename them to `localOwner`, `owner` and `ownerViewModel`.

This is a naming-only cleanup, like the other local renames going in alongside it. I won't touch the group calls (`f`, `E`) or their keys, the exception text, or the call order. `localOwner` is assigned but never read in these lines, so I'm keeping the assignment rather than deleting it, in case reading that static has a side effect. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that composing without an owner still throws the same message, and that with an owner present the page still gets its LocationViewModel.